Calls to NoticeUtils.showToast across the activities, including SharedAppActivity, pass a bare literal 0 as the duration argument. A reader cannot tell whether 0 means a short toast, a long one, or some custom value without opening the helper or the Android docs. The project wants every one of these call sites to use Android's named short-duration constant, so the intent is obvious and stays correct if someone later checks the code against the framework API. What the user sees should not change: the same messages, shown for the same short duration.

In SharedAppActivity, every notice to the user goes through NoticeUtils.showToast with 0 as the last argument. That includes server failure messages in the handler, the success message for DATA_SHAREDOK_LOADING, the shared_ing and shared_error string resources when loadStatus is SHARED_ING or SHARED_NO, and the start, success and failure notices in MySnsPostListener. The literal 0 is a duration, but nothing at the call site says so. The sibling activities have the same pattern, and they are being cleaned up in the same pass.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed today. In the Android framework LENGTH_SHORT is 0, so the argument value is unchanged. The choice to make is between the framework constant and a constant of our own on NoticeUtils. I'm using Toast.LENGTH_SHORT because the helper probably forwards the value straight into Toast.makeText, and the framework constant already documents exactly that contract. The other activities are being switched to the same constant, so every call site stays consistent. This file doesn't import android.widget.Toast yet, so the import has to be added next to the other widget imports.

Edge cases are few. The call sites include both String overloads (returnData.getMsg(), string literals, string concatenation) and int resource overloads (R.string.shared_ing, R.string.shared_error). Both forms take the same int duration, so the replacement works the same way for each. I'm not changing any message text, including the error string built from eCode and eMsg, and I'm not moving any toast relative to getSharedAwards or mController.postShare. Some sibling files already import Toast or use it elsewhere. Where they don't, they need the import too, and files I'm not editing here still need a look for any remaining literal durations.

Nothing here calls for a behavioral test, because the value passed is the same. The check that matters is that the project compiles with the new import. A test could also confirm that NoticeUtils.showToast still shows a short toast when given Toast.LENGTH_SHORT. Beyond that, a quick grep for showToast calls ending in a bare 0 should confirm that no call site in the project was missed.